NetworkResponse hands its payload to callers as Any?. Every caller has to cast data back to the type it expects, and a wrong cast only fails at runtime. The response should carry the type of its payload, so success callbacks get the expected type and the compiler catches mismatches. Its failure callback names should also read the same as the rest of the networking layer, where callers already pass onSuccess and onError. Behaviour must stay as it is.

Right now NetworkResponse is an untyped data class with data: Any?. onSuccess, unwrap, unwrapSuspended and unwrapSuspendedWithCacheData all pass Any? to the success lambda, so each consumer casts. The failure lambda is called onFailure in unwrap and its suspend variants, which is confusing because the public onFailure helper has the same name. Elsewhere in the layer, the betslip interface for example, the failure callback is onError. I'll add a type parameter T to the class and use T? for data and for every success callback parameter. I'll rename the error-branch parameter to onError in all three unwrap functions. The public onFailure(block) and onSuccess(block) helpers keep their names and just forward to unwrap, now naming its error lambda onError. I'm keeping T? and not T because the documented contract says a null error means success even when data is null, so callers must still handle null.

The branching stays the same: only error decides the branch, and cacheData goes only to the success callback in unwrapSuspendedWithCacheData. Adding a generic parameter breaks every place that names NetworkResponse as a type without a type argument, and every call that uses the named argument onFailure = on the unwrap functions. Those places, probably the data-SDK service and repository layers, need a look and fixing. Where a type can't be inferred, producers must state it explicitly. One class in another file imports com.android.volley.NetworkResponse, and I'll make sure that name doesn't collide with this one there.

Tests should check that a null error calls onSuccess with the typed data, including null data. A non-null error must call onError even when data is set. cacheData must reach only the success path.